In the two search screens (board name and ID card), the keyboard search handler checks the editor action against a bare literal 3, with only a comment saying what it means. The check should name the IME search action directly so its intent is clear. Also, the refresh header variable is called mClassicsHeader, though it is a local BezierCircleHeader, not a ClassicsHeader. It should get a fitting name. Behaviour must not change.

In SearchBoardNameActivity, the OnEditorActionListener on et_search compares actionId to the literal 3. When they match, it resets mPage to 1, calls requestList() and returns true. Anything else falls through to default handling. A comment is the only thing that explains that 3 means search. SearchIdCardActivity has the same check with no comment at all, and its branch calls request(). I'll compare against EditorInfo.IME_ACTION_SEARCH, which is the framework constant for that value, and import android.view.inputmethod.EditorInfo in both files. The explanatory comment in the board-name activity then only needs to say that other actions are left alone. I'm not adding a local constant, because the framework already names the value and a second name would just duplicate it.

In the same pass I'll rename the local mClassicsHeader to header in both activities. The m prefix suggests a field, and "Classics" suggests ClassicsHeader when the object is a BezierCircleHeader. It is still built the same way, given the tab_select_color primary colour and passed to setRefreshHeader. The footer setup stays as it is. Neither edit should change behaviour, so a test would check that the search action still resets paging to page 1 and triggers the request, and that other actions still return to the default path.